Listener callbacks across the app still use meaningless parameter names like arg0 and arg1. In QuestionOption's touch handler, for instance, the code checks arg1.getAction(). Readers have to work out what each argument is. Listener parameters should carry descriptive names (v, event) consistently across the codebase.

In QuestionOption, the anonymous OnTouchListener on imageButton declares onTouch(View arg0, MotionEvent arg1). It reads arg1.getAction() to tell ACTION_DOWN from ACTION_UP. On ACTION_DOWN it switches the text colour and background to the pressed look and picks the icon based on itemType. On ACTION_UP it restores them. arg0 is never used. The names carry no meaning, so the handler reads worse than it needs to. The same pattern, usually onClick(View arg0), is scattered across many activities and item views.

This is a rename only. I'll use v and event, the usual Android names, and change every reference to arg1 in the body. The method signature, the branches, the resources used and the return value all stay as they are, so behaviour is identical. The other onClick handlers get the same rename to v. There is nothing new to test. The main check is that the project still compiles and that no arg1 reference is left behind in the touch handler.